The shared base fragment misbehaves in several ways. The friend-profile refresh passes each friend's group names where user IDs belong, so the profiles are never actually fetched. Fragments that register with EventBus stay registered after they are destroyed, which leaks them and lets them get events after death. A loading indicator or popup left open when the view is torn down can outlive it. Every notification also shares one pending intent, so tapping an older notification opens the wrong content. All four should behave correctly.

In the friend-list callback, each TIMFriend's getGroupNames() goes into TIMFriendshipManager.getUsersProfile. That is a list of friend-group names, not user identifiers, so the profile cache never refreshes for the right users. I'll pass a one-element list holding timFriend.getIdentifier(), using Collections.singletonList, which means adding the java.util.Collections import. One request per friend stays as it is. Batching all identifiers into one call would be cheaper, but I'm keeping this change a narrow correction.

For lifecycle, onDestroy unregisters from EventBus only when isRegistered(this) is true. Subclasses probably register conditionally, and unregistering an object that never registered would be a misuse, so the guard matters. In onDestroyView I'll dismiss the loading image and, if popupView is not null, dismiss it, all before unbinder.unbind(). This ties their cleanup to the view's lifetime rather than the fragment's, because a fragment can outlive its view on the back stack. dismissLoadingImage needs a look to confirm it does nothing when no loader is showing.

In showNotification, PendingIntent.getActivity always uses request code 0. With FLAG_UPDATE_CURRENT, every notification then shares one PendingIntent, and the last intent's extras overwrite the earlier ones. Using notificationId as the request code gives each notification its own intent, and reusing an id still updates in place as intended.

Tests should check that getUsersProfile receives identifiers, that a destroyed fragment no longer receives EventBus posts, that rotating with a popup open does not leak a window, and that two notifications with different ids open their own extras.